WalletTest's failed pull-up check reaches into SmartRefreshLayout by reflection to read its private "loading" field. This is brittle and repeats logic other tests probably already have. The wallet test should wait for loading to finish through the shared test helper.

Right now failedPullUp drops the server path and triggers pullUp. It then gets SmartRefreshLayout's declared field "loading" by reflection, makes it accessible, and polls with until() until the refreshLayout view's field is false. Only then does it reset the server with drop(). That reflective lookup ties WalletTest to a private detail of the library, and it is the only reason this file imports SmartRefreshLayout. CommentTest has a static loading(...) helper that probably does the same check, so the same trick is likely written in more than one place.

I'll have the wait condition call CommentTest.loading on the view found by R.id.refreshLayout, and drop the SmartRefreshLayout import. The drop/pullUp/until/drop order stays as it is. I still need to confirm that CommentTest.loading is static, visible from this package, takes the view type findViewById returns, and can throw inside the until lambda. The test should still block until the failed load-more ends before the server is restored.